The guidance audio screen still drives playback through an older set of player method names for the current source, loading a source, position, duration, speed and the attached content. Other screens, such as the quiz result and read-aloud pages, are moving to one shared vocabulary. The binder's length and time accessors are also crossed: length returns the position and time returns the duration. I want this screen on the shared calls, with the seekbar, elapsed and remaining labels, 10-second rewind and forward, and speed cycling all showing the real position and length. Nothing else should change.

Today the guidance audio activity decides whether to start playback by comparing the chapter's remote URL and its cached file path against `getMediaPath()`. It prefers the cached file when it exists and calls `playMedia`. Otherwise it syncs the seekbar from `getCurrentPosition()` and `getDuration()`. Elsewhere in the activity, rewind, forward, the progress callback, the time labels and the seekbar-stop handler read position and duration through those same two calls. Speed goes through `getRate`/`setRate`, and the chapter bean is attached with `setContentBean`.

The player API is settling on a different set of names, and the quiz result and read-aloud screens are moving to them as well: `getCurrentPath`, `loadPath`, `getTime`, `getLength`, `loadContent`, `getSpeed`, `setSpeed` and `addEventListener`. The activity probably holds the same binder type, so it has to follow. I need to check the binder before I rely on `getLength` and `getTime`. Right now `getLength()` returns the service's current position and `getTime()` returns its duration, which is backwards. If I only rename the call sites, the seekbar max becomes the elapsed time and the remaining label comes out near zero or negative. The binder fix has to land together with the rename: `getLength` should return `getDuration()` and `getTime` should return `getCurrentPosition()`.

I could add the old names to the binder as aliases and leave this activity alone. That would keep two vocabularies alive, and the crossed accessors show how easily they drift apart. So I am renaming the call sites one-for-one, and every piece of logic around them stays exactly as it is. The "neither URL nor cached path" check keeps its `&&`. Cached file over remote URL keeps its priority. `addEventListener(this)` keeps its place.

Several behaviours depend on the values being correct, so I want to keep them precisely. In the elapsed-time update, the remaining-time label is only updated when the length is 100 ms or more; below that only elapsed time is shown. With the crossed accessors, a fresh track at position 0 would have looked "unknown" for the wrong reason. Rewind subtracts 10000 and clamps at 0. Forward adds 10000 with no clamp and hands the value straight to the player. Neither of those changes. The progress callback still skips updates while `tracking` is true. It still stores the length into `totalDuration` and only sets the bar when both values are positive. Speed cycling still uses `(index + 1) % 5` over `playbackSpeeds`. The restore path still uses `index % 5`. Both still assume `playbackSpeeds` has five entries, parallel to `playTimesIcons`. A rate that matches no entry still falls back to index 0.

Other callers of the binder will flip meaning when the accessors are corrected. Any code that already called `getLength`/`getTime` and compensated for the swap needs a look. The quiz result screen's `loadMedia` moves to `loadPath`, `addEventListener` and `getLength`. The read-aloud screen moves to `getCurrentPath`. I also need to search for remaining uses of the old names, such as `getMediaPath`, `playMedia`, `getRate`/`setRate` and `setContentBean`, so nothing still points at them.

A test should pin the binder first: with the service at a known position and duration, `getTime()` returns the position and `getLength()` returns the duration. For the activity, reopening while its chapter is already playing must not reload. It should set the seekbar max to the length and the progress to the position. The remaining label should equal length minus progress. Rewind from 4000 ms should land at 0. Tapping the speed button should step through `playbackSpeeds` and wrap after the fifth entry.